The class that models a single key on the soft keyboard is named KeyboardLayout. The name reads as if it described a whole keyboard or its arrangement, so code that walks a row of keys (for example `for (KeyboardLayout key : keyRow.keys)`) is confusing to read and to review. The template slot field that holds a key has the same problem, since it is called `layout`. Please give the per-key type and that slot field names that say they hold one key. Loading, selection, hit-testing and key navigation must behave exactly as they do today.

SoftKeyboard holds a list of KeyRow objects. Each row's `keys` list is typed as KeyboardLayout, and every accessor uses that type: getKey, findKeyAt, selectKey's target, spansRows' comparison of `bottom`, and the row description built from getKeyLabel. Each KeyboardLayout instance is really one key. It has a code, a label, icons, a selected flag and a rectangle. The name is misleading, and it clashes with SoftKeyboard, which is the actual layout. I am renaming the type to SoftKey. That name fits the existing vocabulary: mSoftKeyDown, curSoftKey, and the "softKey == null" log text in SkbLinearLayout all already call it a soft key.

I am doing a straight rename, not wrapping or aliasing the old type. Nothing about the key's behaviour changes. Keeping two names would only prolong the confusion. The rename reaches more than this file. SkbLinearLayout's field, getCurrentSelectKey, handleTouchUp, pressKeyAt and its row loops all change. In ResourceManager, the static icons are cleared in release(), slot keys are built with TYPE_FUNCTION, rows are parsed into List<List<SoftKey>>, and characterKey must change too. KeyboardSlot's field `layout` becomes `key` for the same reason, and every `.layout.copy()` becomes `.key.copy()`. The tests in KeyboardsTest need their local variable types updated. There are probably other references, such as the input method service or the popup code, that I still need to find. A project-wide search for KeyboardLayout should leave nothing behind.

No logic changes, so the null and range checks in getKey stay as they are. The same goes for the identity comparison in selectKey and the `bottom` comparison in spansRows. The existing tests are the right guard. They cover getKey returning 'g' at row 1 index 4, findKeyAt returning the same instance, getKeyIndexAt returning -1 just above the key, and the Hindi secondary-code lookup. With the updated types they should pass unchanged, which confirms the rename preserves behaviour.